The plan-detail screens refer to the contract's nested types with dollar-sign names such as LearnPlanDetailContract$MainView, $View and $Presenter. They are imported one by one as if they were top-level classes. These spellings are not the way Java source names nested interfaces. They make the activities and presenters awkward to read and compile against. The exclusive-plan detail activity, like its sibling screens, should refer to these contract types the ordinary Java way. Its behaviour must not change.

Today ExclusivePlanDetailActivity imports LearnPlanDetailContract$MainView, $Presenter and $View separately. It implements the MainView one and stores the presenter in a field typed with the $Presenter name. In onCreate it casts mFragment to the $View type before building ExclusivePlanDetailPresenter. Those dollar names are the binary form of nested interfaces inside LearnPlanDetailContract. Source code should import the enclosing contract once and write LearnPlanDetailContract.MainView, .View and .Presenter.

I could leave this file alone, but the presenter it constructs takes LearnPlanDetailContract.View and LearnPlanDetailContract.MainView in its constructor. The sibling screens (NotPlanDetailActivity, TollLearnPlanDetailActivity, LearnPlanDetailActivity) are moving to the dotted form too. Mixing both spellings would leave the types mismatched, so every reference here has to change together. The change stays purely nominal. AptIntent.bind still runs before the presenter is built, so planId is filled first, and the title and report-button setup stay as they are.

One edge case is the cast of mFragment. It still throws if the hosted fragment does not implement the View interface, and renaming does not touch that. I should confirm that LearnPlanDetailContract really declares nested MainView, View and Presenter interfaces. I also need to check that no remaining file in the project imports the dollar forms. A test only needs to show that the activity compiles, that opening an exclusive plan still builds its presenter with the fragment and plan id, and that the screen shows the same title.